Several continuation classes hold a CancellationToken under misleading names: `state` in RestoreStateStep, and `listener` in StartWithExtras and ConnectWithTimeout. A reader expects a state object or a callback, not a token, so the cancellation flow is hard to follow. The fields should be named for what they are, and behaviour should not change.

RestoreStateStep keeps a controller, a bundle and a CancellationToken named `state`. In `then`, a task that is not faulted, including a cancelled one, is returned as is. A faulted task leads to `controller.restorer.restore(bundle, state)`, chained to a ConstantValueFunction so that the caller still gets the original failed task. The name `state` says nothing about cancellation. The same holds for `listener` in StartWithExtras and in ConnectWithTimeout, where the token is handed to the starter or gets `register(source::trySetCancelled)`. I am only renaming: `cancellationToken` here and `token` in the other two. Wrapping or retyping the token would add churn and buy nothing.

The fields are public final, so every place that reads them by name has to be found and updated, and other continuation classes probably carry the same naming habit. I also want the surrounding comments to keep reading correctly after the rename. Tests only need to confirm that nothing changed. A faulted task must call restore with exactly the token given to the constructor and must resolve to the original failed task, while successful and cancelled tasks pass through.